On the recipe simulation page, the material dialog is not reliably kept in step with the page. Removing a material inside the dialog should recount the dialog's material count and estimated cost and also update the page's own choice and cost range. Today the page does not pick up the dialog's updated list. The dialog should show the page's count, cap and cost. Its start button should open the result only when the selection is full. Its clear button should empty the page's choice and close the dialog. All of this needs test coverage.

When the dialog reports a change, the page's onMaterialDataUpdated handler reads data["materials"] and casts it straight to UTSArray<MaterialItem>?. The payload comes back as a generic JSON object, so its array probably holds plain JSON objects rather than MaterialItem instances. The cast then fails or gives an untyped list, so the page's materials, first-material info and estimated cost never refresh after a removal.

I plan to rebuild the typed list by round-tripping the value through JSON.stringify and JSON.parse<UTSArray<MaterialItem>>. That yields real MaterialItem objects no matter how the array was carried across. One alternative is to map each element by hand into a MaterialItem, but that duplicates the field list and drifts whenever the type changes. Another is to change the event payload's type, but that touches every sender. I keep the existing null guards: a null data leaves materials null and nothing is applied. I should still check that a missing "materials" key also parses to null rather than throwing.

The test needs to cover the dialog end to end. It selects "AK-47 | 红线" five times and opens the dialog from .estimated-cost. It then asserts "材料：5/5 预计成本：" and "¥7.50 - ¥10.00". Tapping 开始模拟 must land on the result route and post generateProduct with five D1 detail ids. After going back, tapping .material-remove must show 4/5 and "6.00" in the dialog, and the page must show "¥6.00 - ¥8.00". That page assertion is the one that pins the fix. Starting below the cap must stay on the index page. 一键清除 must close the dialog and leave "材料: 0/5 预计成本：".